The map controls test carries its own copies of two helpers that other tests already have. One is a host activity that takes location callbacks. The other is code that pulls a GoogleMap out of a fresh MapView. The duplicated host records only the request code, so a locate click that ends in an error looks the same as one that ends in a fix. Keep one location-callback host and one map-fetching helper, shared across these tests. Results should show both the request code and the outcome, so the tests check what actually came back.

Right now MapControlsTest declares a nested Host activity that implements LocationProvider.LocationCallback. It adds only the request int to a list, whether onLocationResult or onLocationError fires. Its map() helper builds a MapView on that host, calls getMapAsync, idles the main looper, and hands the captured map to MapController.setMap. LastLocationStoreTest has a near-identical Host whose list holds mixed objects: a LatLng for a fix, an Integer error code for a failure. MarkerIconsTest has the same MapView-and-looper dance as a private instance method. Three tests carry two copies of each helper, and the MapControls host throws away whether a request succeeded. Its assertion that a locate click yields request 100 passes whether location worked or not.

I want a single Host and a single map fetcher. I'll move the shared Host into LastLocationStoreTest, make its results list public and typed as strings, and record "request:lat_lng" or "request:error". One string then carries both the request code and the outcome. The list also compares cleanly with Arrays.asList, where the old list mixed LatLng and Integer. Merging into the richer host is better than keeping the request-only one, because that one can't tell success from error. For the map, I'll turn MarkerIconsTest's helper into a package-visible static map(Context), so MapControlsTest can call it with its host and still do setMap itself. This drops MapControlsTest's Location, AppCompatActivity, MapView and List imports.

The existing assertions in LastLocationStoreTest have to move to the new format. The error sequence becomes "1:-1", "1:-3", "1:-2", and the fix reported to the host becomes "1:48.2_16.4". That last string depends on how MapUtils.latLngToString formats coordinates, which I should confirm. In MapControlsTest, the locate click should now assert "100:-1". That pins down both the request code and the fact that, with nothing set up, the request ends in error -1.